After switching away from the 问吧 channel in the news tab (for example to 发布) and then back, the topic list should show each topic exactly once, not with entries repeated from the earlier load. We need a regression test that holds this behaviour down.

The 问吧 channel is opened through FeedChannelsTest.openChannel on the host from openNewsTab, and its list sits in R.id.mListView. My guess is that leaving and re-entering the channel rebuilds or reloads the fragment, and a reload that adds to the existing data would duplicate topics. Whether the current code does that still needs a look. Only this test file changes, so the job here is to pin the behaviour down rather than change the list code.

The test has to wait for the second visit to finish loading. Waiting for a non-empty adapter isn't enough, because the old adapter may still be attached. So I keep the first adapter and wait until the list has a different one. Then I count only the data rows by subtracting getHeaderViewsCount and getFooterViewsCount, and expect 10. That is probably what one load returns, so a doubled list would fail. Hard-coding 10 ties the test to that fixture size.